The parameter names of getTeamStats in TeamStatsViewModel do not describe what each position actually carries when forwarded to the repository's fetchTeamStats. The names should reflect the real meaning of each value so callers are not misled, with argument order and the page-size default left unchanged.

Today getTeamStats takes huddleId, type, pageNo, date, customerId, size (default 10) and userId, and forwards them to fetchTeamStats in the order huddleId, type, pageNo, size, date, customerId, userId. The names describe the wrong things. The first slot is really the customer id and the last is the huddle id, so a caller reading the signature could easily pass the wrong id. I rename the parameters to customerId, reportType, pageNumber, date, teamId, pageSize and huddleId. These probably match the repository's own parameter names, which I still need to check. I keep every position and the default of 10 exactly as they are, so positional callers keep working.

The KDoc must change with the code, because it names size and userId. It should now say that pageSize defaults to 10 and that, since huddleId follows it without a default, callers must use named arguments to omit pageSize. Any callers that pass named arguments such as size, userId or pageNo will stop compiling. I need to find them and update them, taking care to map each old name to its new meaning and not simply to the new name in the same slot. I could have reordered the parameters, but that would silently break positional callers, so I rename only. A test should check that each argument reaches fetchTeamStats in the same position as before, and that pageSize still defaults to 10.